The loan model classes have names that say nothing about what they hold. Regular extra repayments, random extra repayments, regular and random offset-account deposits, regular miscellaneous expenses, the moratorium record and the per-loan settings all go by vague labels such as Adjustment, Adjustment2, Bonus, FeeRule, Charge, LoanCounters and Flags. Reading the database layer, the reset task, the advanced record or the tests means mapping each label back to its table by hand, and that mapping is easy to get wrong. Each type should be named for the loan concept it models. Stored data and behaviour must stay exactly as they are.

Today `LoanDatabaseTest` reads the regular extra repayments from `getExtraRepaymentsRegular` as `Adjustment2`. It reads regular offset deposits from `getOffsetAccountRegular` as `FeeRule` and regular misc fees from `getMiscRegular` as `Charge`. It builds random extra repayments as `Adjustment` and random offset deposits as `Bonus`. The moratorium comes back as `LoanCounters` and the loan settings as `Flags`. None of these names matches the method that returns it. A `FeeRule` that holds a deposit of -50 into the offset account is a plain trap for the next reader.

The cause is naming, not logic. The database methods already carry good names: `replaceOffsetAccountRandom`, `updateExtraRepaymentRegular`, `updateMoratorium`, `updateLoanSettings`. The model types should follow those concepts. I want one name per table, so each concept reads the same in the signatures and at the call sites: RegularExtraRepayment, RandomExtraRepayment, RegularOffsetDeposit, RandomOffsetDeposit, RegularMiscExpense, Moratorium and LoanSettings. `Event` in `LoanAdvancedRecord`, which holds yearly balances, gets the same treatment as YearRow.

I considered leaving the classes alone and adding comments or wrapper methods. Java has no type aliases, and comments at every use site drift out of date, so renaming the types is the only fix that holds. I also considered folding the regular types into one shared class, since the test only touches `amount` and `startMonth` on each of them. The random ones carry `loanName` and `endMonth`, and the tables differ. Merging them would change structure, not just names, so I keep one class per concept and rename only.

Because this is a pure rename, the column names written in `LoanDatabase`, such as "loan_offset_account_deposit_amount", stay as they are. So do the database name and version passed to `SQLiteOpenHelper`, and existing stored rows read back unchanged. Local variable names like `loanCounters` in `updateMoratorium` and `yearlyRepeat` in `LoanResetTask` still echo the old names. I keep this pass to types and leave them for later. The existing behaviours documented in comments also stay untouched: the missing transaction in `replaceOffsetAccountRandom`, the swallowed exception there, and the uncaught exceptions in `updateExtraRepaymentRegular`.

Every reference has to move together or nothing compiles. That covers the imports and signatures in `LoanDatabase`, the loops in `LoanResetTask`, the fields of `LoanAdvancedRecord`, and this test's imports and local declarations. Other code that touches these types probably exists too, such as the UI activity and the calculators, and still needs a look. A project-wide search for each old simple name should confirm nothing is left over.

The test needs no new assertions, only the new type names. Its job here is to show behaviour did not move. The regular extra-repayment list still has `ExpenseNameRegistry.frequencies.length` entries. The misc row at index 5 still reads back `startMonth` 12. The moratorium round-trips `period` 6, `periodType` 1 and `interestPaid` 1. Random rows and interest-rate changes still replace per loan, and an empty list still clears them. If those pass with the new types, the rename is sound.